The view binding for the rental dashboard activity does not compile. It looks up the floating action button and both recycler views through `R.Id` rather than the Android resource class `R.id`. Until the references resolve, the module won't build and the dashboard screen can't be used.

In `ActivityRentalDashboardBinding`'s bind logic, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)` inside the `missingId` block. The `id` for `fab`, `reportRecyclerView` and `toolsRecyclerView` is taken from `R.Id.*`. Android generates nested resource classes in lowercase, so the correct form is `R.id`. `R.Id` is probably an unresolved symbol, which breaks compilation. The fix is to switch those three references to `R.id.fab`, `R.id.reportRecyclerView` and `R.id.toolsRecyclerView`. Field order and the break-on-missing behaviour stay as they are.

I'm not adding a workaround, such as a custom `Id` class or hardcoded integer ids. Those would drift from the layout. The ids themselves still need checking against the layout XML. The rest of this method, and possibly other binding classes, should be checked for the same `R.Id` pattern. A test should pin down that the binding inflates the layout and returns non-null views for all three ids.